The path picker dialog is still written against the old application interfaces: the old context and catalog model, the old tree table and its selection result, the old camera lookup and the "favorite" flag. Everything around it now uses the session, catalog, item tree table and catalog item types, so the dialog no longer fits. It should work on the new types and keep doing what users rely on. That covers choosing a folder, marking an entry, keeping the row-size setting, and exporting the catalog. After an export, the preview panel should be rebuilt from the saved catalog.

Right now the dialog takes an AppContext for its per-session settings and gets a CatalogModel from the controller. It wraps that model in a TreeState and shows it in a TreeTable built with an EntryCellRenderer. What the user picks comes back as a SelectionResult, whose isFavorite and setFavorite drive the star button. The row-size choice goes through the context's getFormat and setFormat. The base folder comes from getBaseDir, given a CameraSolver taken from AppContext3. All of these sit on the old side of the API, and the controller now hands out a Catalog from getCatalog. So the fix is to move the whole dialog over at once. Keeping a mix of old and new types would mean adapters on every path.

I map each use one to one. The context field and constructor parameter become Session2. The settings calls become setRowMode and getRowMode, getDirectory(profile) and applyTo(profile). The profile becomes a Camera from App.getInstance().getCamera(). createTreeModel takes a Catalog and builds a TreeTableModel over a Mesh root. It uses an ItemTreeCellRenderer and an ItemTreeTable, attaches the table to the catalog with attach, and uses ItemTreeTable.FILTER_MODE for the filter panel. On start-up the dialog finds the node with findNode and selects it with selectNode. The lookup key is still the initial record's key, or the fallback string when there is none. getSelection and showDialog return a CatalogItem. The favourite logic moves to isMarked and setMarked, and the colours and tooltips stay the same. The default empty path comes from FileUtil.DEFAULT_PATH, and the open-folder button calls Data.openFolder.

Exporting needs the most care. writeJson now gets the catalog from Application2 and writes it. It reads the items back as a typed List<CatalogItem> from getItems instead of a raw list. It then updates the index through getWorkspace().getLibrary() rather than getServices().getStore(). After that, the dialog still unloads and reloads the RadioOptionsPanel preview. A SplitButtonPanel is getting unload and load methods that rebuild its buttons over a list of items, and that is probably the panel these calls reach. I still need to check that the types line up. Both confirmSelection and exportDefault now apply the session to the camera and then call reset on the filter panel.

The preview labels need checking rather than a simple rename. The path label used to strip the star from the selection's full path with removeChar. The new item gives getFileName and getTitle, and the helper I have is lastSegment with the same star character. I have to confirm what lastSegment returns for names with and without a star. Otherwise the name label or the tooltip path built with basePath.resolve could change. The null check on the selection before filling the labels stays the same.

I am not choosing a wrapper that turns CatalogItem back into SelectionResult, although the old method names make one look easy. The marked flag, file name and title have different meanings from the old favourite, path and name. A wrapper would hide those differences instead of dealing with them. It would also keep the old tree classes alive for this one dialog.

A test should check several things. The dialog selects the node for the initial record's key, and the fallback key when there is no record. Confirming stores the chosen row mode in the session and applies it to the current camera. Toggling the star flips isMarked and the button colour. Exporting writes the catalog, updates the index with the catalog's items, and leaves the preview panel rebuilt with the same items. A starred title should also show in the name label without its star.